The accessors and fields on AppController carry names that do not match the screens they hold. getSounds returns the sync mode screen, getProfile returns the progress screen, getOptions returns the log screen, and the sync manager sits in a field called game. Tests and callers are hard to read and easy to get wrong. Each accessor and field should be named after what it holds, with no change in behaviour.

Today AppController keeps its screens in fields whose names have nothing to do with their types. settings holds MainMenuScreen, loader holds LoginScreen, profile holds ProgressScreen, options holds LogScreen, sounds holds SyncModeScreen and menus holds PasswordForm. The getters copy these names. The public SyncController2 field is called game. started begins as true and means "not yet started", which reads backwards. The test for this upload flow asserts against getSounds, getProfile and getOptions, and a reader has to remember what each one really returns. I rename each field and getter after its type: getSyncModeScreen, getProgressScreen, getLogScreen, getLoginScreen, getPasswordForm, getMainMenu, and syncManager for the public field. started becomes firstStart. start2 becomes start, and the canvas call becomes start() in place of start4().

This is a pure rename, so behaviour must not move. The screens are still created lazily, and the first-start guard still runs once. Every caller and every test has to be updated together: the upload, download, login, auto-login and password tests, plus the production code that calls these getters, which I still need to find. The existing tests already pin down the navigation order and the percent value of 100. If they pass unchanged apart from the names, the refactor is confirmed.